The share chooser adapter loads each chat room's avatar through image-library calls with unclear names such as i_2.b and a, plus a room accessor that may not match ChatRoom. The avatar should load through the library's ordinary public API, with no disk caching, so the code is readable and maintainable.

In onBindViewHolder, the avatar load is a chain of terse calls: i_2.b on the application instance, a with room.getPhotoUrl(), a with com.bumptech.glide.load.b.b_2.NONE, then a into viewHolder.photo. By position, this is the usual with / load / diskCacheStrategy / into sequence, but nobody can read it that way, and it probably does not line up with the Glide API the project builds against. I want to keep the exact behaviour: the application context, the room photo as the model, disk caching set to NONE, and the RoundedImageView as the target. So I switch the import to com.bumptech.glide.Glide and write the chain with named methods, using DiskCacheStrategy.NONE from the engine package.

The model accessor also changes, to room.getPhoto(). I need to confirm that ChatRoom exposes that method and that it returns something Glide can load. Other adapters and activities use the same cryptic Glide calls, so they probably need the same treatment; I still need to check them. The name-versus-roomId branch below stays as it is. A test should bind a room and check that the photo view receives a request for the room's photo with no disk cache.